The data classes fold float fields into their hashCode through a helper on the string-formatting utility, while other classes already use a separate shared hashing helper. Hashing should go through one shared helper everywhere, with no change to any hash value.

Today GlassInteractionRenderState.hashCode seeds with Long.hashCode(position) times 31. It then folds lightingIntensity, refractionMultiplier, whitePointDelta and scaleX through nested StringFormat.hashFloat calls, each with factor 31, and adds Float.hashCode(scaleY) at the end. Hashing arithmetic has no place on StringFormat. BuilderHelper.hashLong already folds fields elsewhere, for example the footprint in CompactPlayerIconMetrics. So I am moving every call site onto that one helper and not keeping two parallel ones. The name hashLong on float fields is unclear. I need to confirm that it accepts floats and folds them exactly as hashFloat did, probably as Float.hashCode(value) plus seed times factor.

The nesting order, the seed and the factor 31 stay as they are, so the fold order still follows declaration order, as the comment requires. The same swap has to happen in FlingInfo, CrossfeedProfile, CompactPlayerIconMetrics and FloatPair, and in RenderEffectParams, which folds its floats through DataClassHelpers.hashFloat rather than StringFormat.hashFloat. A test should pin hashCode for fixed field values to the numbers the old helper produced, and check that equal instances still hash equally.